The default packager name "archive" is written out as a bare string in several places in PluginLoader: the pinned-default lookup and the packager fallback. If someone renames the default, or mistypes one copy, these places drift apart without anyone noticing. The name should be defined once and shared.

PluginLoader repeats the literal "archive" in a few places. It checks whether a declared dependency or a workspace cut already supplies it. It asks packages() for the pinned version and builds the Dependency.Package. It also falls back to it when project.packager is null. If one copy is edited and another is not, packaging quietly breaks: a missing archive would still yield packagerAbsence, but for the wrong id. I'm introducing a single DEFAULT_PACKAGER constant and using it in each of these spots. Behaviour stays exactly the same. The comments can keep saying "archive", since that is still the value.

Only this file changes, so the same literal probably also appears elsewhere, for example in tests or packager registration, and those need a look. Existing tests should still pass unchanged. It's worth having one test confirm that an unnamed packager resolves to the pinned default, and that declaring "archive" suppresses the extra pinned dependency.